Our DAO and BO classes are full of explicit casts on the results of the shared data-access helper, such as `(List<ChemicalQuantityDTO>) this.dao.namedQuery(...)`. They are also cluttered with `(String)` casts on values that are already strings. These casts are noise, they hide what the compiler can already check, and they generate warnings. We want the code to rely on the typed results directly, with no change in query behaviour.

In ChemicalNecessityDAO, each query builds an HQL string and a parameters map. It then calls `this.dao.namedQuery(SomeDTO.class, hql, parameters)` and casts the result to a `List` of that DTO. Judging by the same cleanup in the other classes, `namedQuery`, `load` and `get` probably now infer their return type from the class argument. That makes these casts redundant rather than necessary. The fix is simply to drop the cast at every call site and leave the query text, ordering and parameters untouched. In the first method, the list returned is still converted in place to the product's unit afterwards.

I prefer deleting the casts over keeping them behind `@SuppressWarnings("unchecked")`. Keeping them would preserve the clutter and hide real type mismatches. Some methods carry `@SuppressWarnings("unchecked")`, and it probably no longer suppresses anything, but whether to remove it still needs a look. The same pattern repeats across many other DAOs and BOs, including casts on `load`/`get` and on `toString()`, so they should be swept together. No behaviour changes, so the real test is that the project compiles cleanly. Existing query tests should still return the same DTO lists in the same order.